The VPN admin-console promo message in ServiceConfig is exposed as a separate getVpnLevelMes/setVpnLevelMes pair. Kotlin callers should read and assign it as an ordinary property, the way idiomatic Kotlin code does. Reading and writing must behave exactly as they do today.

Today `ServiceConfig` has two functions. `getVpnLevelMes()` reads `VPN_LEVEL_MES` from `getVpnSpUtils()` with an empty-string default. `setVpnLevelMes(mes)` writes it through `putStringAsync`. I want to fold these into one `var vpnLevelMes: String` with a custom getter and setter that make the same calls. The property keeps no backing field, so every read still goes to the store and every write is still async. I keep the comment that warns this key sits in the VPN store and that `saveVpnInfo` clears it. That behaviour does not change, and it is still surprising.

The accessor names the compiler generates for `vpnLevelMes` (`getVpnLevelMes`/`setVpnLevelMes`) match the old function names. Java callers should therefore probably still compile, but Java callers that reach `ServiceConfig` through its `INSTANCE` would still need to use `INSTANCE`. Kotlin call sites, though, must move to property syntax, so I need to find and update every caller. A test should check three things: an unset key reads back as "", a value read after an assignment (once the async write lands) comes back the same, and `saveVpnInfo` still clears it.